When the loading helper restores its host view or switches between state views, it removes whatever child happens to sit last in the parent container. If the app or another component has added a view on top after the helper's view went in, that unrelated view gets removed instead. Restoring should only ever take out the state view the helper itself added.

Today, when hostView is null or equals the requested view, the restore path checks whether the container has more children than baseChildCount and that the last child is non-null. It then calls removeViewAt on the last index. The branch that lifts a new state view to the top does the same thing once the child count exceeds baseChildCount. Both assume the helper's view is still the topmost child. That breaks as soon as something else is appended later, or the helper's view is detached elsewhere: an unrelated view is removed and the stale state view stays.

I'll remove currentView by reference instead of by position, and only when it is non-null, is not hostView, and its getParent() is parentContainer. That avoids depending on ordering or counts. The second branch keeps its baseChildCount guard around the new check. I still need to confirm that currentView is always assigned to the added state view, and is reset when the host is restored. A test should add a foreign view on top, then call restore, and assert that the foreign view remains while the state view is gone.